The tab indicator view imports MagicIndicator's FragmentContainerHelper and IPagerIndicator under made-up aliases (TabItemUtils, NavigatorIndicator). These names hide which library types the view depends on. They also suggest a tab-item utility that does not exist. Readers should see the real library names so the view's contract with the navigator is obvious. Behaviour must stay exactly the same.

TabIndicatorView implements MagicIndicator's IPagerIndicator, but only through the alias NavigatorIndicator. Its scroll handling calls FragmentContainerHelper.getImitativePositionData through the alias TabItemUtils. It uses that call to get the current and next tab rects, then centres the bitmap under them. The aliases add nothing. NavigatorIndicator reads like a local type. TabItemUtils suggests a helper for the TabItem alias, which is really android.graphics.Rect. Anyone tracing how the indicator plugs into CommonNavigator has to decode the import block first. Fragments such as RankRootFragment and BillDetailsItemListPagerFragment are getting the same cleanup, and the names should match across all of them.

I'll import the two library types under their real names and use those names in the class declaration and both getImitativePositionData calls. The `Rect as TabItem` alias is also unclear, but I'll leave it in this pass to keep the edit narrow. Removing it would touch the field types and more of the body. This is a pure rename of imports, so the interpolation and centring math does not change, and neither does the early return when tabItems is null or empty. No runtime test can tell the two forms apart. A clean compile is the check, plus a quick look that the indicator still slides between tabs.